`isFinished` on a pathfinding result reports arrival for someone still standing at the start when the route has only two points, which happens when start and end lie on one edge. Only nearness to the real destination should count as arrival, so navigation does not stop too early.

`isFinished` treats the last point and the one before it as arrival targets, using `path.get(path.size() - 2)` for the second. It passes if either point is on the given floor and the position is within `treshold` metres of either one. The doc comment explains that these two points are the exact destination and its projection onto the graph. That holds for longer paths. When start and end sit on one edge, though, the path has just two points and the second-to-last one is the start itself. So a user who has not moved is told they have arrived, and the start's floor also passes the floor check.

I could add a separate branch for a two-point path, but clamping the index to `Math.max(path.size() - 2, 1)` is simpler. For a two-point path it reuses the end node, so both existing checks look at the end alone. For three or more points the index is the same as today, so longer routes behave as before. The comment says the path always has at least two nodes, so I am relying on that. I will update the comment to explain the two-point case.

A test should build a two-point path and check two things:
- `isFinished` is false at the start.
- It is true near the end, on the end's floor.

It should also check that a longer route still accepts the projection point.